The consumable edit screen no longer builds against the current map SDK. The activity still refers to the consumable view model, the car part and consumable data classes, the oil type helper and the base, add and edit screen composables by names the library does not export. The library's public API now offers these under short names such as mv, tl, rv and nB0. I want the activity to compile against the SDK as it stands, with the same behaviour: start destination, back handling, add-screen numbering, the "nothing left to add" message and saving on exit.

The activity drives everything through the SDK. It has a view model it reads the consumable list from, writes reordered or extended lists into, uses for a toast, and asks to save car info. It reads a serializable car part extra and an oil type code from it. It hosts an edit screen and an add screen inside a NavHost, and wraps them in a base screen themed with the light primary colour. Every one of those references is to a name the current SDK does not export, so the file fails to compile. The cause is the library's API surface, not the activity's logic, so the logic stays as it is.

The fix is to point each reference at what the library actually provides. The view model type becomes mv. Its list getter is S(), its setter U(), its toast M() and its save request T(). The car part class becomes tl, and its oil type code is read through y() instead of a property. The consumable item type becomes rv. The oil type enum becomes nB0, with a() as the code lookup, NONE as the fallback and h() as the list the full-list check compares against. The three composables become top-level functions a, b and d in the SDK package. I call them fully qualified rather than importing them, because one-letter imports would be hard to read and could clash with other short names in the file. These names are unclear on their own, so I keep the surrounding comments accurate to what they do.

Two call sites need more than a rename. The copy on each selected consumable names an idx parameter today. I switch it to a positional argument, because the new item type's parameter names are not ones I want to depend on. I still need to check that the first constructor parameter of rv really is the index; otherwise the "3 existing, 2 selected gives 3 and 4" numbering silently breaks. The base screen wrapper no longer takes a colour argument, so I pass the view model and addArrowBack = true and drop the toArgb and LightColorScheme imports. I should check that the wrapper's default status colour matches the light primary the activity used to pass.

Other things stay as they are. The start destination falls back to the edit route when the extra is missing. Back from an add-screen start just finishes, and any other back saves first. Saving returns early when the part info is missing or the stored preference is blank, so the activity stays open. The consumable list extra still falls back to an empty list behind an unchecked cast. I also rename registerConsumableBackCallback to registerBackCallback. It is private and only called from onCreate.

Other activities, such as the car registration one, need the same treatment against the same SDK, with their popup composable and view model calls pointed at the exported names. That is separate work, but it should land together so the app builds as a whole.

Tests should pin down behaviour rather than names. Adding two items to a three-item list yields indices 3 and 4. An empty selection on an add-screen start closes without saving. Pressing add when the list size equals nB0's h() size for the part's oil type shows the add_consumable_empty message and does not navigate. A blank preference skips the save and keeps the activity open. A missing list extra starts the view model with an empty list.